The service line forecast derives volumes per encounter from stored chargeable activity volumes and service line encounters. Callers often pass no explicit activity list and expect the selected departments (service lines) to decide which activities count. Nothing pins that behaviour down today: no check confirms that the rate comes back for the department's activities under the expected per-row key. Forecast figures depend on this rate, so I want a test showing that, with only departments selected, the volumes-per-encounter rate is produced correctly for each entity, service line, activity, practitioner group and payer combination.

The forecast tests already set up a budget scenario through the shared support object, with an entity, a cardiology service line, a lab test activity, practitioner and payer groups, and a helper that builds the dimension map. The volume DAO exposes calculateRate. It takes the data set, the dimensions, the measure unit, a start and end month, a further argument I leave as null, and a list of activity ids. It returns a map of AbstractRate values keyed by a hyphen-joined string of object ids. I want to cover the case where that activity list is empty. Then the departments in the dimensions should decide which activities take part. That path probably works differently from an explicit selection, so it needs its own check.

To keep the expectation independent of how the query combines months, I store encounters of 10 times the month number and volumes of 20 times the month number across all twelve months of 2024. The ratio is 2.0 every month, and it stays 2.0 whether the calculation sums over the year or averages. Both items are saved through their DAO beans under user id 1. Then I commit the long session, because the rate calculation probably reads the tables directly and would not see unflushed Hibernate state.

The assertion looks up the key built as entity, service line, activity, practitioner group and payer ids joined with hyphens. I am assuming that is the order calculateRate uses, and I need to confirm it against the DAO. If the rows were missing or the key order were wrong, the lookup would give null and the test would fail. So the test also catches an empty result when no activities are passed. I compare to 2.0 with a small tolerance. The only new import the test class needs is AbstractRate. The other classes it uses are probably already imported, since the existing tests in the class use them, but I still need to check.